The YouTube and Liferay video mappers both build the same domain `VideoNew`, but they use different named arguments for each field, e.g. subtitle/imageId/dateTime in one, headline/url/timeAgo in the other. One set of descriptive names shared by every source is wanted, so the mappers stay consistent and easier to read.

VideoYoutubeMapper builds `VideoNew` with `type`, `subtitle`, `imageId`, `previewImage`, `dateTime` and `nextPageToken`. The Liferay mapper builds the same type with `headline`, `description`, `url`, `thumb` and `timeAgo`. Some of these names mislead. The YouTube video id goes into `imageId`, and a publish date goes into `timeAgo`. I am settling on one naming scheme for the domain model: `typeVideo`, `title`, `content`, `videoUrl`, `thumbnailUrl`, `time` and `pageToken`. These follow the keys already passed to `getOrDie` here ("video/content", "video/videoUrl", "video/thumbnailUrl", "video/time"), so error labels and field names will match. The same pass renames the crypto `RateModel.timestamp` to `time`.

In this mapper only the argument names change. Every value expression stays as it is, including the `SimpleDateFormat` parsing and the `hashCode` id. The domain `VideoNew` declaration, and any UI or presentation code that reads the old properties, has to be updated too. A mapper test should check that each snippet field lands in the correctly named property, especially that the video id ends up in `videoUrl` and the page token in `pageToken`.